The movers row serializer still declares its child codecs with the old Codec type. Meanwhile the display-names codec it uses is now a Kotlin-side serializer bridged onto DisplayNameSerializer. The row's child list should be typed as KSerializer so the seven element codecs line up with the serializer framework. Element order and nullability must not change, so movers rows still decode the same way.

Right now MoversRowSerializer.childCodecs() returns a Codec array with seven entries: StringCodec for the ticker, LocalizedNameCodec for the names, the plain DoubleCodec for p, and four Codecs.nullable(doubleCodec) wrappers for c1d, v, dv and mcap. Those entries match the fields of AppMoversRowDto. LocalizedNameCodec is now an object extending SerializerBridge(DisplayNameSerializer). It probably fits a KSerializer slot more naturally than a Codec slot, so the array and the locals holding the nullable wrappers should be typed KSerializer. I'm only changing the declared types and leaving the element expressions alone. I still need to check that StringCodec, DoubleCodec and the return of Codecs.nullable are assignable to KSerializer, and that nothing calling childCodecs() expects Codec.

Order matters most here. The comment ties indices 0 to 6 to the element descriptors, and of the doubles only p stays non-nullable, so both must hold. A test should walk through the returned array and check its length, each entry's position, and that nulls for the optional doubles round-trip while p cannot be null.